The mod crashes when loaded on a dedicated server. Its init step always tries to set up tool and item models, and that needs the Minecraft client, which a server lacks. Init should run cleanly on a dedicated server and still set up models on the client.

Right now Mod_MixedTools.Init calls ItemHandler.texturesPickaxes, texturesSwords and texturesItems no matter which side it runs on. Those calls bind models through the Minecraft client. On a dedicated server there is no client to bind through, so init breaks. The FMLInitializationEvent already reports its side through getSide(). I'll wrap the three texture calls in a check for Side.CLIENT rather than move them. The comment saying models belong in Init, after PreInit registers the items, still holds on the client. Pushing them into ClientProxy could also work, but the side check keeps the ordering in one place and needs less change.

For the test, I'll set StandInLoader.side to Side.SERVER, call Init with a fresh event, and reset the side to CLIENT in a finally block so other tests aren't affected. The test checks that init finishes without throwing. I still need to confirm that the event's getSide in the test setup reads from StandInLoader.